Tapping a row in the bottom-sheet menu does not reach the caller. The adapter's click listener is typed as the unrelated ApiResponse callback, so it never reports which row was picked. Selecting a row should tell the fragment its position and the item's return value, the same way every other menu callback works.

Today BottomSheetDialogAdapter holds `itemClickListener` as a nullable `ApiResponse`. The fragment fills it with `ApiResponse(this, 10)`, a callback type that has nothing to do with a row tap. The adapter only needs to report an Int position, so the right type is a nullable `(Int) -> Unit`. That also drops the `callback.ApiResponse` import here and in the fragment.

The item model is changing with it. `iconDrawable` becomes `icon`, annotated `@RawValue` because a Drawable is not Parcelable, and `id` becomes `returnValue`. The bind code therefore has to read `item.icon`, and it still hides the icon view when the row has no drawable. The position passed to the listener is still the one captured at bind time, as the existing comment says.

On the fragment side, the listener calls `onItemSelected(position, items[position].returnValue)` and dismisses when `clickedAfterDismiss` is set. Other places that referenced `iconDrawable` or `id` probably need a look. A test should tap a row and check the position and returnValue that arrive, including a row whose icon is null.